Several lineage-loading methods in FileController use local variable names like `nnn`, `keyyy` and `no5`. They say nothing about what the variables hold, so anyone reading these near-identical methods has to trace each one to learn that it counts rows, builds a lookup key into the execution-count map, or limits how many unmatched entries get printed. Please give these variables names that state their purpose, consistently in every place they occur. Behaviour, console output and results must stay exactly the same. The goal is only to make the code easier to read and maintain.

Three methods in FileController share almost the same body. Each runs a query and walks the result set, building a Model per row from columns 1 through 12. Each then concatenates source table, consumed table, column, consumed column, job id, db instance, user name and consumed statement into a string. That string is looked up in countMap, and when a count is found it replaces number_of_executions. The model goes into modelMap through putListItemToMapOrDefaultMap and into the result list. A counter is bumped and printed after the loop: as "type:count" in the first method, and bare in the other two. Nothing is broken. The names `nnn` for the counter and `keyyy` for the lookup string just carry no meaning. A fourth spot compares two collections, s2 against s1. It counts matches in `count` and uses `no5` to print at most the first few non-matching strings, limited by `no5 < 5`.

I only want to rename these locals, so I need names that don't clash with anything already in scope. The obvious name for the lookup string would be `key`, but each loop body already has a `key` that is passed to putListItemToMapOrDefaultMap as the modelMap key. That is a different string. Reusing the name would either fail to compile or, worse, make two different keys look like one. I'll use `countKey`, since the string exists only to index countMap. For the counter, `count` is out because the loop already declares `Integer count` for the countMap lookup. `rowCount` says what it tallies: rows successfully turned into models. In the comparison method, `count` already holds matches, so the print limiter becomes `printedCount`, which reads naturally next to the `< 5` check.

I considered pulling the three duplicated loop bodies into a shared helper while I'm here, since the repetition is the real maintenance cost. But the methods aren't identical. The first catches SQLException while the other two catch Exception. The first prints the type prefix and the others don't. Their surrounding queries differ too. Merging them would mean deciding those differences on purpose, which is more than a readability change should take on. So I'm keeping the structure and renaming the same way in all three places, so they stay easy to compare.

There are edge cases in where the counter moves. `rowCount++` has to stay inside the try, after result.add, so rows that throw are still left out of the count as they are today. The key string has to keep its exact concatenation order and operands, because countMap entries are probably built elsewhere with the same order. Any drift would silently stop number_of_executions from being overridden. The printed text stays the same: `type + ":" + rowCount` in the first method and `rowCount` alone in the others.

Nothing outside these method bodies should refer to the renamed names, since they are all locals. Still, I'll check that each method declares and uses them only within its own scope. I'll also check that no leftover reference to the old names remains after editing all three copies, which the compiler will catch anyway.

For verification, the useful check is that output and results don't change. Running each method against the same data before and after should give the same printed row counts. It should give the same result lists and modelMap groupings, with identical number_of_executions values where countMap had an entry. The comparison routine should still print no more than five unmatched strings and report the same match count.